The conch home screen's main fragment now sits in a more specific sub-package under the home package, next to the other pieces of that screen. This file still points at the old location, so it no longer compiles. It needs to use the new location so the module builds again.

This file imports ConchHomeFragment from the home package of the conch fragments, alongside room fragments and other live helpers. The class is moving into a fragment sub-package beneath home, probably to group the home screen's parts together. Once it moves, the old import no longer resolves and the build breaks. The fix here is to import the class from its new package. Leaving a forwarding class in the old package would avoid editing callers, but it would keep two names for one screen and defeat the reorganisation.

Nothing in how this file uses ConchHomeFragment should change; only where it is found. Other files that reference the class, and any that reference it by string, such as a fully qualified class name in a manifest, route table or reflection call, still need a look, because the compiler will not catch those. A clean build of the module is the main check. A quick run that opens the conch home screen would confirm nothing refers to the old name at runtime.